Every piece of the program's data (settings, connection lists, history) is meant to live in one per-user folder, but the code reaches that folder through several differently named path helpers. Their names suggest different locations, which makes it hard to tell where a given file really ends up. Tests also cannot easily redirect everything to a temporary folder. I want one data folder that every part of the program uses, created on demand, and that tests can point elsewhere. Connection storage, the legacy-file checks and the upgrade warning should all find their files there.

In the connection store, the storage path is built two ways. `getStoragePath` and `serialize` resolve the file name against `AppPaths.getBaseDir()`. The versioned-file logic goes through `AppPaths.getFilePath(...)` instead. That logic covers the newer-file warning, `isLegacyFormat` and `findNewestFileName`, which list the folder via `getFilePath("")`, and `getCurrentPath`. Elsewhere the same folder is reached as `getCommonSettingsPath`, `getSettingsPath` and `resolveDataFile`. The path utility is being reduced to two entry points. `getDataDirectory()` reads an override property on every call, falls back to `.dataman` under the user's home, and creates the folder. `resolve(name)` returns a file inside it.

So here I map `getBaseDir()` to `getDataDirectory()` and `getFilePath(x)` to `resolve(x)`. I could keep the old names as thin aliases, but that leaves the drift in place, so every caller moves to the one pair. That includes the legacy SQL store, the MCP installer and registry, and the new history database. Because `getDataDirectory()` creates the folder, listing `resolve("")` no longer depends on the folder already existing. One case needs a look. `findNewestFileName` can return null, and the comment says the path is only checked when a newer name exists. But `resolve` hands its argument straight to `Path.resolve`, so I should confirm how a null name behaves there and in the surrounding try.

A test should set the data-dir property to a temporary folder. It should then check that `getStoragePath`, `getCurrentPath` and the path used by `serialize` all land inside that folder. It should also check that legacy-format and newest-file detection list that folder and no other. Since the property is read on each call, changing it between tests should take effect without a restart.